The app hardcodes the backend server address in request URLs across many activities, including the order submission in ShiZu. Moving the app to a different server, or pointing it at a test environment, means hunting down and editing every literal. All these requests should take the server location from one shared place, so a single edit redirects the whole app.

In ShiZu, the order submission builds regpath by concatenating a literal scheme-and-host string with /ninetyNineOpen/express/setRidingIndent.do and query parameters. These are project=6, the user and contact fields from denglu_cu.jies(), the fare and vehicle class, and URL-encoded times and stations. It then posts through HttpUtil.doPostConsignJson. The same literal host appears in other activities' setRidingIndent, setEvaluate and addItemIndent calls. Some image loads use a separate port with a different path root.

The project already has com.hk.meltavo.util.Uris with a HOST constant, so I'll prefix the path with Uris.HOST. I won't add a new per-class field, because that would only move the duplication. I reference it fully qualified to avoid touching the imports. The path has to keep its leading slash, so HOST probably must not end in one; that needs a check. The image URLs go through ImageUlr.Url instead, since they point at a different base and their paths drop the leading slash. The query string and encoding stay exactly as they are. Every other activity with the literal host needs the same edit. A test should build the ShiZu URL and assert it starts with Uris.HOST followed by the unchanged path and parameters.